The app keeps its own hand-written lookup for "a view by id among root's children, not root itself", copying what the view-binding library already provides. I want the two helpers everyone calls to keep their names and behaviour while relying on the library's lookup, so the two cannot drift apart.

Today findChildViewById returns null if root is not a ViewGroup. Otherwise it loops over the direct children and calls findViewById on each, returning the first hit, so root's own id never matches. findView simply forwards to it. That is the same contract as ViewBindings.findChildViewById in androidx.viewbinding. I would rather delegate to the library than keep a second copy that could diverge, for example in how a non-group root is handled. I keep both public members because the app's bindings and adapters call them by name. Each now calls the library directly instead of findView going through findChildViewById. The class comment should say plainly that these are names only.

The module probably needs the viewbinding artifact added as a dependency. I still need to check the build files for that. A test should pin down three cases: a non-ViewGroup root gives null, a root whose own id matches is not returned, and a match in a grandchild is found.